The friends' stories row on the Stories tab never fetches more than its first page. Scrolling sideways to the end of the row loads nothing new, so any friend past the first page of stories can't be reached. Reaching the row's right end should load the next page.

HorizontalScrollPagination is a HorizontalScrollView, but its end check still uses vertical geometry. It compares the last child's bottom with height plus scrollY. Scrolling horizontally only changes scrollX, and the child's bottom probably equals the view height anyway. So the diff does not track horizontal progress, and the diff == 0 test is never met at the real right end. The fix keeps the same structure and computes the diff from the child's right edge against width plus scrollX. The class comment, which talks about bottoms, needs the same correction. I'm not adding a threshold because the page counting, where page 1 counts as loaded and the first call passes 2, already depends on the exact-zero check.

The test should use more friends with stories than fit on one page, with 10 on the first page. A partial scroll must leave f.page at 0 and load nothing. Scrolling scrollingStroies to the child's width should then bring the list up to 12, and the names should match the paged data in order.